FontUtils.applyTypeface has redundant parentheses around its instanceof checks, including a doubled pair on the Button branch. These make a small recursive helper harder to read. The conditions should read plainly while which views receive the typeface stays exactly the same.

Right now applyTypeface walks a view tree. For a ViewGroup it recurses over each child by index. A Button is matched by an empty branch and left alone. Any other TextView gets the typeface and is then coloured using colorIndex. Every one of those instanceof tests sits inside extra parentheses, and the Button one has two layers, which adds nothing. I only want to strip the parentheses and keep the if/else-if/else chain and the empty Button branch as they are. The order matters: Button comes before TextView so that buttons keep their own font, probably because Button is a TextView subclass. Collapsing the branches would change behaviour, so I leave the structure alone.

This is part of a wider readability pass. Other helpers get clearer local names and simpler array literals, so nothing else has to follow from this file. A test should pin the result down. A layout with nested groups, a Button and a TextView should end with only the TextView carrying the new typeface.